The chip factory and the arrow-button scroll helper on ViewUtils exist only in a side file that stays out of the build. Compiled code, such as the details screen's info-block list, cannot use them. That list needs its left and right arrow buttons tied to scrolling, and chip rows need the shared chip styling. Both helpers should be real, callable parts of ViewUtils in the build. The side file should keep only the helpers that still wait on missing classes, and its header should describe them accurately.

Today this file is parked outside the build. It holds extensions on ViewUtils.Companion that wait on classes not yet compiled, and its header comment lists them. Two of those extensions are createChip and createButtonPair. createChip inflates a Chip into a ChipGroup, tints its background from the given color at alpha 20, or from a theme color at alpha 9 when none is given, sets a 1dp stroke and the click listener, and turns off checking. createButtonPair wraps the two buttons in ArrowsScrollListener(true, buttonRight, buttonLeft). Since ArrowsScrollListener is now available to compiled code, nothing keeps these two out of the build. The details binder wants to call ViewUtils.createButtonPair directly.

I'm putting both into the ViewUtils companion as members rather than keeping them as extensions. Then a call like ViewUtils.createButtonPair(primaryButton, secondaryButton) resolves without an extra import. Leaving the parked copies behind would give two definitions of the same name. If this file were ever compiled, the member would win and the extension would become dead code, so I'm deleting the parked copies. I'm also deleting the now-unused ArrowsScrollListener import and the header's mention of it. findNavigationHost stays here because ValueListener still isn't in the build, so it remains in the header's list.

The behaviour must carry over exactly. The swapped argument order in createButtonPair (right before left) is the easiest thing to break, so a test should pin which button scrolls which way. For the chip, a check should cover the alpha values for the cases with and without a color, the stroke color fallback, and that the chip is not checkable. The chip text helper it used is unclear, so I'll confirm what the in-build version does to the text before relying on it.